The splash screen no longer compiles. It imports the ad-completion listener from a package that other screens don't share, and it calls a permission-rationale check under a name the permission utility doesn't provide. It also has no way to mark the app as ad-free, so ad-free users may still get ads flagged for refresh when the app goes to the background.

SplashActivity implements AdListener, imported from app.common.base.interfaces. Other screens pull the same interface from app.common.lib.listener, app.base.common.listeners and app.common.lib.callbacks. The listener now has one home, app.callback.AdListener, with a single onComplete(), so I point the import there to match BaseBillingActivity and the rest. In the denied-permission branch the splash calls PermissionUtils.shouldShowRequestRationale, but the utility exposes shouldShowRationale(Activity, String[]). It returns false only when none of the permissions would show a rationale, which is the same meaning the surrounding comment relies on when it sends the user to app settings. So I rename the call rather than add an alias.

For ad-free users, or a purchase still pending, I want a small private helper that sets AppConstants.adFreeFlag to true. That way going to the background stops marking ads for refresh. Whichever code reads the flag when the app is backgrounded, and where the splash should call this helper, still need a look. A test should check that the flag ends up true after the helper runs.